The list adapters that set fonts on their rows declare a separate local variable for every text view, named classType1 through classType5. Each one holds the same FontUtil.FontType.CONTENT_FONT value and is used exactly once. This is noise. A reader has to check each variable to confirm that all the fields really get the same font, and the numbered names suggest differences that do not exist. The adapters should say plainly that these fields use the content font. The rows should look exactly as they do now.

In the expense adapter, the item branch stores CONTENT_FONT in classType1, classType2 and classType3. It then passes each one to FontUtil.getTypeface for vehName, info and amount. The header branch does the same with classType4 and classType5 for date and total. The reminder and notes adapters follow the same pattern for their two text views each. Every one of these locals holds the identical enum constant, so they add nothing. They make it look as if each field could get its own font type, when they never do. The numbering that carries across branches in the expense adapter adds to that impression.

I will pass FontUtil.FontType.CONTENT_FONT directly at each setTypeface call and drop the locals. I could hoist a single shared local or a field instead. But the enum constant already has a clear name, and a second name for the same value just moves the indirection somewhere else. Keeping the type at each call also leaves it obvious where to change one field if that is ever wanted. The "Apply font on UI Components" comments stay where they are.

Nothing else changes. The context passed in is the same, the view lookups are the same, and the order of the calls is the same. Since the argument value is unchanged, the typeface each view receives cannot differ. Whatever caching FontUtil does probably behaves the same too. The same cleanup applies to the reminder and notes adapters, so all three move together. No new test is really needed. If rendering is covered anywhere, a check that these text views still get the content-font typeface would pin this down.